Several Robolectric screen tests repeat the same boilerplate: each walks the Dashboard's fragment manager to find a fragment of one class, and each keeps its own copy of row and screen helpers. The test code should share this lookup so it exists once, and the tests should stay as easy to read as they are now.

In DiscoverTest the wait loop goes through every fragment in dashboard.getSupportFragmentManager(). When it finds a DiscoverFragment it stores it in found[0]. It then checks that the recycler view's adapter holds 14 items. FeedBackendTest.feedTab has the same loop for FeedFragment, and HomeTestBase.ownPortfolio has a third variant. I am moving one lookup, fragment(activity, type), into the shared BackendTest base class, together with the row, text and next-screen helpers that BackendTest now imports for. Each caller then becomes a single lambda that assigns the result and checks readiness.

The assignment has to stay inside the waitFor lambda. The fragment may not be attached yet on the first poll, so the lookup must run again on every iteration, and the null check must come before the item count is read. Once the loop is gone, DiscoverTest no longer needs the support Fragment import. The test should still show the same first and last entries, "Actor" and "Stand-up Comedian".